People whose existing password is letters only, such as "abcdefgh", cannot sign in. The rule that a new password needs two kinds of character should not apply at sign-in. Whether an existing password is valid is for the service to decide, and locking out older accounts is a real regression.

The credentials step of sign-in (LoginCredentialsScreen, reached after the phone/email field and the next button) probably runs the password through the same check used when a password is created. That check requires two kinds of character, so a letters-only password that the service still accepts is refused before any request is made. I want sign-in to keep only the basic input checks and hand the password to the service. Weakening the shared rule is the wrong fix, because registration and password change still need it. So the fix is to separate sign-in from the new-password validation rather than loosen that validation. I still need to check where else that validator is called. An empty password probably should still be caught locally, and a wrong password stays the service's error to report.

The test should cover the whole path. It adds an account with "abcdefgh" to the fake server, enters the email, and waits for the credentials screen. Then it enters the password, submits, and waits for the activity to finish. Finally it asserts that SignInManager's sessionStore holds a yolo token whose guid is the account's guid. That way a pass means the user actually got a session, not just that no error appeared.